DbProxy hands out only individual DAOs, and each getter opens a fresh session. Code that needs several DAOs to share one identity cache, or to work together inside a single session, has no way to do that. Callers should be able to get a whole session from DbProxy.

Today each DAO getter in DbProxy, getMaterialeDao for example, calls daoMaster.newSession() and returns one DAO from it. The comment above getMaterialeDao already states the consequence: DAOs from different calls do not share an identity cache. That is fine for isolated reads. It falls short when a caller wants several DAOs bound to one session, so that entities loaded through one DAO are the same instances seen through another, or so that related work stays in one session.

I'll add a getDaoSession method that returns daoMaster.newSession(). That needs the DaoSession import. The alternative would be changing the existing getters to reuse one cached session. That would quietly change the per-call isolation the comment describes for every current caller, so I'll leave those getters alone. Each call to the new method still opens a fresh session. Callers who want sharing must hold on to the returned session themselves.

The comment now sits directly above the new method. It still reads correctly there, but it probably deserves another look. A test should check two things: DAOs taken from one returned session share identity, and separate calls return distinct sessions.